Ranking screens can crash when a ranking entry comes back with no RX flag or with its position or level missing. Both the medal-colour lookup and the summary text should handle these incomplete entries. The list should keep rendering instead of throwing a NullPointerException.

Today getResCorDoRanking compares this.posicao directly against 1, 2 and 3. getInformacaoDesteRanking branches on this.rx as a plain boolean and then calls this.nivel.abreviacao(). The rounds line already checks for null, so these fields are probably boxed types that can be absent. If so, unboxing a null rx throws, and so may comparing a null posicao. Routing the position check through getPosicao() and the level through getNivel() lets the getters own whatever defaulting they do. I still need to confirm those getters actually return a safe value for null, because the fix depends on it. For rx, I use Boolean.TRUE.equals, so a null rx counts as not RX.

Edge cases: null rx should fall to the level branch. That branch then needs getNivel() to be non-null. A null or out-of-range position should give R.color.branco. Tests should cover rx null, true and false, plus posicao null and 1 through 4, with no exception in any case.